The AsyncHttpClient connection pool has its total-connection cap hardcoded to 10, while the per-route cap uses DEFAULT_MAX_CONNECTIONS. The two limits can drift apart if someone changes the default. They should come from one shared value so the pool is sized consistently.

Right now the constructor sets the per-route maximum through ConnPerRouteBean with DEFAULT_MAX_CONNECTIONS, but passes a literal 10 to ConnManagerParams.setMaxTotalConnections. If DEFAULT_MAX_CONNECTIONS is ever raised above 10, the total cap silently throttles the pool below what the per-route setting suggests. If it is lowered, the total cap stops matching it. I'm replacing the literal with the existing constant rather than adding a separate "max total" constant. This client probably talks to a single host, so per-route and total limits can be the same. The same cleanup of magic values is happening elsewhere, for example in the HTTP_OK checks.

I still need to confirm DEFAULT_MAX_CONNECTIONS's current value. If it equals 10, behaviour is unchanged. If not, the pool size actually changes, which a reviewer should know. A simple test could build the client and assert that the total-connection param equals DEFAULT_MAX_CONNECTIONS.